The playlist manager service does not build against the support library: each place that sends a local broadcast (playlist saved, status changes, playlist loaded, load result, playlist expanded) calls a method with an unclear one-letter name, `a`, on the `LocalBroadcastManager` instead of the library's real API. Those events should be delivered to local receivers as intended. Other parts of the app also need a cheap way to ask whether the playlist manager service is currently alive, for example to avoid starting work twice or to decide whether to wait for its broadcasts.

Today `Audio73172_PlaylistManager` gets a `LocalBroadcastManager` in `onCreate` and uses it in several places: after saving a playlist, in the status-write helper that can carry a playlist id, in the load branch on both the early return and the normal result path, and after expanding a playlist. Each of these calls `broadcaster.a(...)`. The name is unclear and it does not match the support library's `LocalBroadcastManager`, whose method for this is `sendBroadcast(Intent)`. So the class does not compile as it stands. The intents themselves look correct: action, default category and extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Only the delivery call is wrong, so I am replacing each of those calls with `sendBroadcast` and leaving the intent contents alone. The new cache services in this package already broadcast through `LocalBroadcastManager.getInstance(this).sendBroadcast`, so this brings the playlist manager in line with them.

For the liveness check, I am adding a static volatile boolean that `onCreate` sets right after `super.onCreate()` and that `onDestroy` clears just before `super.onDestroy()`, after the expander is cancelled. I am exposing it through a package-private static `isRunning(Context)`. The context argument is unused for now. I keep it so callers get a uniform signature and the check could later move to something context-based, such as querying running services, without touching call sites. The flag has to be static because callers have no instance. It has to be volatile because `onCreate` and `onDestroy` write it on the main thread while callers will probably read it from other threads. Querying `ActivityManager` would be the other option, but it is heavier and has been restricted on newer platforms, while a flag tied to the lifecycle callbacks is exact for our own process.

There are edge cases. If the process is killed, the static resets to false, which is right because no instance exists then. An `IntentService` destroys itself once its queue drains, so the flag goes false between bursts of work. Callers should treat a true result as "currently alive" and not as "will stay alive". A second `onCreate` cannot overlap a live instance, so a plain boolean is enough and no counter is needed.

A test should start the service with load, expand and save intents and check that a registered local receiver gets the expected actions and extras. That includes the playlist id on the loaded and expanded broadcasts, with `getCurrentPlaylist()` already updated when the receiver runs. Another test should check that `isRunning` is true while the service is handling an intent and false after it is destroyed. The callers that will use the check still need a look.